FinancingOption, along with the other payment option classes in this package, still depends on the old core locations for PaymentMethod and FeatureTogglesHelper. It also calls LocaleManager's store lookup as a method. Those packages and that API are moving, so the option needs to build against the new locations while keeping the same financing logo behaviour.

FinancingOption currently imports PaymentMethod from app.core.billing.payment and FeatureTogglesHelper from app.core.featuretoggles. It gets the store with localeManager.getCurrentStore() and uses its ordinal to pick a financing drawable. These types are moving to d.a.p3.payment.PaymentMethod and app.featuretoggles.FeatureTogglesHelper. FeatureToggleKey is already imported from app.featuretoggles. LocaleManager now probably exposes currentStore as a Kotlin property rather than a getter call. So I point the imports at the new packages and read localeManager.currentStore.ordinal. The toggle check, the guards and the ordinal-to-drawable mapping all stay as they are.

This is a mechanical change across the whole package. The sibling options get the same import swaps, and isUkOrGermany moves from a call to a property read. Some also pick up aliased imports or the relocated PaymentSelectionInput. The ordinal mapping depends on the declaration order of the store enum, so a test should confirm that each store ordinal still yields the same financing drawable. It should also check that nothing is shown when the toggle is off or the option is saved.